The older screens (the splash screen, the privacy-policy change screen and the login view) still open the login flow through the old `login.LoginActivity` API. `LoginActivityOld` cannot yet be started with a back-navigation flag, an account-allowed flag and the splash data. It needs that so those screens can move over to it without losing the splash data they pass along.

`LoginActivityOld`'s companion already has an intent builder that puts a reminder extra. It has nothing matching the old entry points. Callers use two shapes. One is `createIntent(context, canGoBack, isAccountAllowed)`, with or without a splash payload, called from Java in the privacy-policy screen and the login view. The other is `createIntentWithSplashData(...)`, called from Kotlin in the splash screen, which now wraps `SplashData` with `Parcels.wrap` before passing it. So the parameter should be a plain `Parcelable?`, not `SplashData`.

I'll add one `createIntent` with a nullable `splashData` that defaults to null. It gets `@JvmStatic` and `@JvmOverloads` so Java can call both the three- and four-argument forms. `createIntentWithSplashData` delegates to it, which keeps the splash screen's call shape. The extras go under `EXTRA_CAN_GO_BACK`, `EXTRA_IS_ACCOUNT_ALLOWED` and `EXTRA_SPLASH_DATA`. The IntentExtrasProvider probably reads them back, so I should check that its keys and unwrap logic match. When splash data is null, the extra is put with a null value. A test should check that both flags and the splash parcelable round-trip through the intent, and that the three-argument overload leaves splash data null.